The user ID length check in UserManager hard-codes 32 characters. Longer IDs are silently refused with null and nothing is written. The limit should come from the project's shared user-ID length setting so the check stays in step with the rest of the system and doesn't drift.

In UserManager, a method returns null when userId is longer than a literal 32, and it writes nothing in that case. The number is a magic value written at this one spot. If the allowed user ID length is defined elsewhere, for instance for storage or other components, the two can silently disagree. That could reject valid IDs or let through IDs that fail later. The class already pulls shared settings from com.ibm.wcm. So I'll reference a shared constant, CMConstants.UM_USERID_LENGTH, rather than add a local field in UMConstants. A local field would just move the duplication. I'll import CMConstants and reword the comment so it no longer names a number.

The comparison stays strictly greater-than, so an ID exactly at the limit is still accepted. I need to confirm that CMConstants.UM_USERID_LENGTH exists and what its value is. If it isn't 32, behaviour changes, and callers relying on the old limit need a look. Tests should cover an ID exactly at the limit, which should proceed, and one character over, which should return null with no write.